The recommended-freelancer banner on the Privanor screen shows only a bare avatar image, not the designed recommend item layout. Each banner page should use that layout, bound to the freelancer's data. Its generated binding class also needs to inflate correctly so the layout can be used at all.

Right now `RecommendAdapter` builds each banner page by hand. It creates an `ImageView` with MATCH_PARENT params and CENTER_CROP, loads `data.logo` through `ImageLoader` with a male-avatar placeholder, and sets the content description from `show_name` or `name`. I want each page to be `recycler_item_privanor_recommend`, inflated through `PrivanorRecommendItemBinding`. The holder will keep the binding, `onBindView` will call `setItem` and then `executePendingBindings`, and the now-unused `ImageView` and `ImageLoader` imports will go. Binding immediately matters because banner pages are recycled and could otherwise show stale data for a frame.

The binding's static `inflate` overloads currently delegate to `ViewDataBinding.<T>inflate(...)`. As far as I know, the protected helper that generated bindings are meant to call is `inflateInternal`, so these overloads probably fail or resolve wrongly. I will switch both overloads, including the deprecated one, and do the same in `OfflineStoreItemBinding`. I will inflate with the parent and attachToRoot false so the layout params come from the banner. Because the page size then depends on the item layout's root rather than hard-coded MATCH_PARENT, that root still needs a look. A test should check that both overloads return a binding whose root is the item layout, and that `setItem` fills in its views.